Download listeners across the app still use a wrapper type for download events. DownloadTask appears in some places and DownloadState in others. The tracker's DownloadCallback is being moved onto ExoPlayer's own Download object. Until every screen follows, the clip menu, content menus, episode details, activity lists and the download queue each see a different shape for the same event. The aim is one consistent type everywhere, so the download UI keeps compiling and reacting to state changes.

In ClipMenuActivity, updateDownloadUi takes an optional DownloadTask. A non-null value updates the stored downloadState, and a null value redraws from the last stored state. The anonymous DownloadCallback keyed on the clip's content id forwards both onDownloadChanged and onProgressUpdate into it. DownloadCallback's abstract methods are moving to com.google.android.exoplayer2.offline.Download, so these overrides stop matching. I'll switch the parameter types to Download, import it, and drop the unnamed.DownloadTask import. An adapter that converts Download back into DownloadTask would be the alternative, but it adds a layer that every caller already has to bypass. The null-default behaviour should stay as it is.

The code probably reads only the state field from the event. That needs a check, because Download exposes state as the ExoPlayer integer constants. The other listeners rely on those same codes: DownloadQueue compares state against 3, and ClipPlayerView documents 0, 2 and 3. Any progress field the UI reads may need mapping to Download's own accessors. A test should confirm that a Download event with the downloaded state, and one with the downloading state, drives the menu to the matching UI, and that a null call redraws the stored state.